TrackDelegate's updateTrackModel switches on the bare integers 0 and 1 that TrackModel sends. The reader has to know from outside the code that 0 means "instrument/mix changed" and 1 means "beat layout changed." If TrackModel's codes ever shift, this switch goes out of sync with no compiler help. The observer should refer to TrackModel's own named notification codes.

Right now updateTrackModel casts arg to Integer and switches on its value. Case 0 reselects the instrument choice and resyncs the reverse box and the mix and pan settings on drumSynth. Case 1 resyncs numBeatsChoice and the beat layout. Every other code only repaints. The class Javadoc even says "codes 0 and 1," which hard-wires the protocol in two places. I want the cases to use TrackModel.CHANGED_OTHER and TrackModel.CHANGED_BEATS. I need to check that those are compile-time constant ints in TrackModel, which is probably already true, so they can serve as case labels. Behaviour must stay identical, so they must still hold the values this switch handles as 0 and 1.

The same cleanup is going on elsewhere: ValueGrid's event codes, SynthSample's file types, and the voice count. So I'm keeping the style consistent rather than adding an enum or separate observer methods, which would change the Observable contract. I'll update both comments to name the constants. A test would fire each code at the delegate and check that the right controls resync and that unknown codes only repaint.